The null checks on parameters, such as the receiver in StudentNameFormatter.invoke, go through an opaque helper, s3_2.h, whose name says nothing about what it does. Readers can't tell it is a non-null parameter check. They should use the standard, recognisable Kotlin runtime null-check call instead, across the codebase.

StudentNameFormatter.invoke casts its argument to AdminStudentListModel.StudentColl. It passes the argument to s3_2.h with the label "$this$setUpWithSuggestions" and then builds the suggestion string from name, class, section, roll number and registration number. From the call shape and the label, s3_2.h is probably a parameter null check, but its name hides that. Intrinsics.checkNotNullParameter takes the same object and name arguments and states its intent plainly. Swapping to it keeps the label string and leaves the returned text unchanged. The g7.s3_2 import is replaced by kotlin.jvm.internal.Intrinsics.

The same helper is used in many other places, including s3_2.i in ImageBatchState, which probably has equivalent semantics. Those call sites need the same swap so the codebase is consistent. g7.s3_2 may then become removable, but that still needs a look. A test should confirm that a null argument still throws and that a valid StudentColl yields exactly the same formatted string as before.